The chat page's content class takes four boolean state holders with meaningless constructor parameter names (stateA, stateB, stateC, stateD). Anyone reading or wiring it up cannot tell which flag hides the keyboard, which controls auto-scroll, which tracks being at the bottom of the list, or which records that a message was sent. This makes it easy to pass them in the wrong order. The parameters should have names that say what each flag does. The call site should read clearly too, and behaviour should stay exactly the same.

The ChatActivityConstraintContent constructor takes four MutableState<Boolean> parameters. Their names give no hint of their roles, but their uses do. The first is passed to SetStateTrueAction in the list's clickable modifier, and the call site binds it to hideKeyboard. The second and third go to updateListScrollState as shouldAutoScrollState and isAtBottomState, and the call site binds them to autoScroll and atBottom. The fourth is the sentState of SendTextMessageHandler and is bound to sent. All four share the same type, so the compiler cannot catch a swap. Named arguments at the call site only help if the names mean something.

I will rename them to hideKeyboardState, autoScrollState, atBottomState and sentState. That matches the local variables in ChatActivityPage and, for sentState, the parameter name SendTextMessageHandler already uses. Keeping the "State" suffix signals that these are holders and not plain booleans. I am not wrapping them in a data class or changing types. That would be a bigger change with no gain for a readability problem. The comment above the clickable modifier names the first parameter, so I am updating it to match and rewrapping its lines.

ChatActivityPage passes these by name, so it has to switch to the new names in the same change or it will not compile. After that, a project-wide search for the old names is worth doing in case some other caller builds this class. No logic changes. The clickable still sets the keyboard flag on tap, and the scroll and send wiring is untouched. A test, if any, would check that a tap on the list sets the state passed as hideKeyboardState, and that sending flips the state passed as sentState. Together these confirm the wiring is still correct after the rename.